The singleton accessor on ZendeskModule throws when the module has not been built, but its name does not say so. Callers should get the instance through an accessor whose name, requireInstance(), makes that requirement obvious, so missing setup shows up early and clearly.

Today CustomHeader calls ZendeskModule.getInstance() while it is being constructed and reads messagingHeaderImage with !!. The comment there warns that getInstance() throws if the module is not built yet. DashboardActivity uses the same accessor to set the bot and header images. The name hides that it fails hard, so I am moving the throwing, non-null contract to requireInstance(). What happens to getInstance() after this is probably a separate decision. I need to check that every caller, including files I have not touched yet, moves to requireInstance(), so no call site keeps the old behaviour by accident.

In this file the logic stays the same. I only swap the call and update the comment so it names the right function. The !! still depends on setMessagingHeaderImage having run first. That setter takes a non-null Int and stores it, but if the header is inflated before DashboardActivity sets the image, the read still fails. A test should pin down two things: requireInstance() throws before the module is built and returns the built instance afterwards, and the header shows the image that was set.